The home-service booking test checks the schedule step right after the checkout opens. The steps may still be fetching data behind a progress dialog at that point, so the test can be flaky. It should wait, as a user would, until the steps have loaded before asserting.

Right now the test waits for the getDirectDeliveryCollectionOptions call and for two conditions: the clinic step's txt_address starting with "1 Main Street", and the wallet balance being non-empty. It then asserts on close_disc and txt_address_clinic visibility. Those two views are probably set by separate fetches that run behind a progress dialog. The wait condition doesn't cover them, so the assertions can run before the answers arrive. CheckoutTest already has loaded(), which waits until no shown dialog is still showing. Its doc ties it to Continue rebuilding the steps, but the initial load has the same problem.

I'll call CheckoutTest.loaded() after the existing wait rather than adding more view conditions to the predicate. Listing views would be brittle, and loaded() matches the user's cue. The same gap is present in CheckoutTest's own first-load tests, so those get the call too. The doc also needs rewording so it covers the first fetch as well as the rebuild. The test should pin down that the disclaimer and clinic address stay hidden once the steps have settled.